On Purity 1.x arrays, the creation times recorded for volumes and snapshots depend on the time zone of the JVM doing the collection. The array reports times such as 2023-03-14T09:26:53Z, which are UTC. The stored epoch milliseconds are off by the server's UTC offset, for example by five and a half hours on an Asia/Kolkata host. Creation times should be the same UTC instant whatever zone the collector runs in, so that volume and snapshot ages are correct.

In the 1.x volume and snapshot parsing, the "created" string is read with a SimpleDateFormat pattern whose trailing 'Z' is quoted. That makes the Z a literal character and not a zone designator. The code then takes the zone from Calendar.getInstance() and applies it to the formatter, so the wall-clock fields are treated as local time. The result, date.getTime(), is the right instant only when the JVM happens to run in UTC. The existing comment even says as much: it describes parsing in the JVM's local zone.

The fix that fits the code is to keep the pattern and set the formatter's zone to UTC in both the volume block and the snapshot block. I could switch the pattern to an unquoted X, but the literal 'Z' is what the array always sends, and pinning UTC is the smallest change with the clearest meaning. Once both Calendar usages are gone the Calendar import becomes unused, so I drop it, and I correct the comment in the volume block. A null "created" value is still skipped, as before.

The test should force an offset zone such as Asia/Kolkata during the v1 inventory, restoring the default in a finally block. It should then assert exact epoch values: 1678786013000 for vg-prod/vol-db01 and 1712880005000 for its daily-0412 snapshot. Under the old code both values would differ by the zone's offset.